The pager's inner RecyclerView reads ViewPager2 state through short fields whose meaning is unclear (I, d, K). That makes its touch gating and accessibility reporting hard to read and hard to check against the real ViewPager2. Sibling pager classes move to ViewPager2's public API at the same time, so this class should too. It should keep doing what it does now. It should ignore touch while user input is disabled. Its accessibility events should report exactly the current page, and its accessibility class name should still be the base one.

Right now onInterceptTouchEvent and onTouchEvent bail out unless viewPager.I is true. onInitializeAccessibilityEvent sets both the from and to index to viewPager2.d and hands the event to the helper held in viewPager2.K. getAccessibilityClassName dereferences K only so that it throws on null. Going by how the accessibility helper elsewhere treats I and d, I is the user-input-enabled flag and d is the current item. So I can switch to isUserInputEnabled() and getCurrentItem() without changing behaviour. The class Javadoc should say the same thing.

K is the awkward one, because I have no public accessor for ViewPager2's internal accessibility helper. Instead I build a PagerAccessibilityHelper from viewPager2 for each event and call initEvent on it. That only holds if initEvent depends just on the pager and not on state kept in a long-lived helper instance. I still need to look at that in PagerAccessibilityHelper; its forward and back action fields suggest the class does hold some state. The null-check in getAccessibilityClassName moves from K to viewPager itself. The only effect of that line was the throw, and the returned name stays super's.

Tests should pin down a few things. With user input disabled, both touch methods return false. With it enabled, they return whatever super decides. An accessibility event's from and to index both equal the current item, so the event covers exactly one item. The class name is unchanged. Callers elsewhere, such as PagerLayoutManager and AdsCompatHelper, move off short fields like these to public calls, and they should get a similar check.